The main screen's chat handling is inconsistent. The recent-chats list comes from a different store than the nearby chat it opens, and it includes group threads that already have their own entries. Once any nearby chat is open, choosing another one, even the nearby group chat from the menu, keeps showing the first. A download notification that launches the app fresh is also ignored, because only an already running screen reacts to it. The list should show the nearby chat's private conversations, each selection should show the chat that was picked, and a cold start from the notification should work.

Today `initView` fills the recent-chats list from `ThreadDao.listThreads()`, and `onEventMainThread(EmptyState)` reloads it from the same call. The rows open through `ChatItemClickListener` as nearby private chats with thread type 0, so their ids must be the nearby chat's ids. `ThreadDao` is a separate store. It can list threads the nearby chat does not know, miss ones it does, and it includes group threads that the menu already offers. I'll build the list from `ConversationCache` instead, keeping only entries whose `getThreadType()` is 0, in the cache's own order. I'll add a synchronized `getConversations()` to the cache that returns a copy, so I can iterate it without holding the lock and without running into concurrent changes. As far as I can tell, the `EmptyState` event is posted after the cached conversations change, so reloading from the cache in that handler fits. That still needs a look to confirm it holds on every path. The header stays hidden whenever the filtered list is empty.

The drop gesture on a row must agree with this. `ChatItemDropListener` currently reports through `MessageInvoke`. Since the rows are now the nearby chat's threads, it should call `ChatController.notifyThreadChanged`, the same way `NearbyDropListener` does.

`switchChatFragment` has a stale-fragment problem. The group fragment is built once and reused whatever `uId` and `threadType` are current, so a second nearby chat shows the first one's messages. I'll give `ChatFragment` an `isChatWith(id, type)` check and rebuild the fragment only when it doesn't match. I prefer this to always rebuilding, as the private branch does, because reopening the same chat should keep its state. I also prefer it to having the fragment swap its target in place, because a fresh `newInstance` runs the normal load path.

The menu entry for the nearby group chat has a related bug. It skips the switch whenever `connectType` is 1, which treats any nearby chat as "already shown". It should skip only when the current chat really is the group chat: `connectType` 1, `threadType` 1 and `uId` 0. Otherwise it should set those values and switch. In `ChatFragment.loadRemoteHistory` I'll keep the result of `ChatManager.getSessionSeq` in `sessionId`. The thread gets created at that point, and its event goes out before the new fragment is registered on the bus, so the fragment would not learn its session id from that event.

For the download notification, the handling probably only happens through `onNewIntent`, so a notification that starts the activity fresh does nothing. I'll call `handleDownloadResult()` at the end of `onCreate`, but only when `savedInstanceState` is null. That way a rotation or a recreation after process death doesn't handle the same result twice. I still need to check whether `handleDownloadResult` copes with a launch intent that carries no download result at all, since that is the usual cold start.

A test should check several behaviours:
- The list holds exactly the type-0 conversations from the cache, in cache order, and the header hides when there are none.
- Opening private nearby chat A, then B, gives a fragment for B.
- Reopening B keeps the existing fragment.
- Choosing the group chat from the menu while a private nearby chat is open switches to the group chat.
- A cold launch from the download notification handles the result once and does not repeat it after recreation.